The return/refund screen has several rough edges. Tapping submit before the order or refund details have loaded crashes the screen when it should simply do nothing. The description field eats a space typed at the end of a word, so users cannot type a multi-word reason naturally. Leading blanks other than a plain space are not stripped. A photo whose compression fails never gets uploaded. After reordering photos, the upload does not reflect the new order. Each of these should behave sensibly.

In the submit click handler, the branch on getBooleanExtra("isWeb") dereferences mWInfo!! or mInfo!!. The comment there already says these are set only by the detail responses, so an early tap throws. I will return from the listener when the relevant one, chosen by the same isWeb test, is still null, and change the comment to say an early submit does nothing. Disabling the button until the response arrives would also work, but it means tracking state in two places. A single guard is smaller.

The text watcher matches against ^[^\s]+(\s+[^\s]+)*$, which rejects trailing whitespace. When the text starts with " ", it deletes the first character. Otherwise it deletes the last one, so a space typed after a word vanishes immediately and "刀口 " can never be entered. I will allow optional trailing whitespace with \s*$, so only leading whitespace fails the match. In the failure path I will test s2[0].isWhitespace() instead of startsWith(" "), because a leading tab or full-width blank would otherwise fall into the else branch and delete the last character. The delete re-enters the watcher, so several leading blanks still go one per pass. Whitespace-only input fails the match and gets stripped from the front. After the regex change the else branch is probably unreachable for non-empty text, but I'll leave it.

For photos, the compressor's onError only logs, so that picture is never sent. I will call viewModel.upload("refund", url) there, which probably sends the uncompressed file. After an exchange, resultList and sortPhoto are updated but no upload follows. I'll call uploadPicture() there. I still need to check whether that re-uploads everything or only what changed. A test should type "刀口 " into et_content and confirm the trailing space stays.